When a booked day falls in the first days of a month, the previous month's grid also shows that day in its trailing rows, and the booking marker should appear there too. This matters most at the December–January turn, so bookings are visible without paging forward.

The booking test opens the schedule and pages forward with next until the booked month is shown. It then checks that the day is marked and taps it. Marking in the grid probably only looks at cells of the shown month, the ones whose tag's first value is 0. Cells that belong to the neighbouring months are probably never checked against bookings, even though they show real dates. The fix belongs in the schedule's grid code and still needs a look. The marker lookup should use each cell's full date, including its year, not just the day of the month. Otherwise a January date seen from December could miss its booking or pick up the wrong one. The previous month's leading cells need the same handling.

For the test, I step back once to December and take the next-month group through monthCells(schedule, 1), a new overload in the test base. I check that the cell at index day-1 has its day_marker VISIBLE. Then I page forward again so the rest of the test runs on the booked month as before. The check assumes the booked day is early enough in January to show in December's last rows, so the test data has to keep it there.